The custom views that the archive screen drives have method names that are opaque or misleading. The pull-to-refresh layout's finish call is a bare `f()`, and the header view's method names don't say what they do. Call sites should read plainly so failure and success handling is easy to follow and maintain.

On failure, `ArchiveUserResponseHandler` calls `headView.showLoadFailure()`, hides `listHeaderView`, calls `refreshLayout.f()` and shows the HTTP failure toast. On success it calls `headView.setData(app, archiveUser)`. The name `f()` says nothing, and a reader can't tell from it that it ends the refresh. `showLoadFailure()` on the header probably just returns the view to its initial state rather than drawing an error. I want names that match what happens: `onRefreshComplete()`, `reset()`, and `bindUser(...)` for attaching the user. I am renaming rather than adding thin wrappers beside the old methods, because keeping both would leave two ways to do the same thing.

Renaming the refresh call means every caller moves together. `GrowthResponseHandler` and both branches of `PullRefreshListener` also call `f()`. The other views get the same treatment, and `ArchiveFragment`'s `showStatistics` call now passes an `AppraisePieCallback`. Any remaining callers of the old names still need a search. No behaviour should change. A test should pin down that the failure path still hides `listHeaderView`, ends the refresh and shows the toast, and that the success path binds the user to the header.